The browser fragment keeps its view binding in a private field whose name contains a dollar sign. The name is awkward to read and search for. It breaks the usual Java naming style and tends to trip style checks, and it makes the many places that read the binding harder to follow. Please rename the field to a normal camel-case name, with no change in behaviour. The fragment must still load URLs, apply the same web view settings, and install the same clients as it does now. This keeps the class easier to maintain and review.

The fragment holds its view binding in a private final field, binding$delegate. The constructor assigns it from FragmentKt.autoClearedBinding with BrowserBinder.INSTANCE. Every access goes through the same expression: a cast to InvestingFragmentBrowserBinding of binding$delegate.getValue(this, $$delegatedProperties[0]). That expression appears in loadUrl, in showUrl, and many times in the setup block. The setup block reads the settings, sets the initial scale, shows the browser, builds weak references to the placeholder, progress view and web view, and installs the BrowserWebViewClient and a plain WebChromeClient. Functionally all of this is fine. The problem is the name.

A dollar sign in a hand-written Java identifier goes against common convention. Style tools often flag it, and it makes the field awkward to grep for or type. Because the field is read in so many places, the odd name is repeated everywhere the binding is used. I want a plain camel-case name, and bindingDelegate fits. It says what the object is, a delegate that hands out the binding, and it does not pretend to be the binding itself.

The code suggests a bigger cleanup. The cast-and-getValue expression is repeated over and over, so a small private accessor returning the binding would shorten every call site. I am holding off on that here. A pure rename cannot change behaviour and is trivial to review. Adding an accessor means touching the same lines again with different semantics, and it is better done as its own step. I am also leaving the static $$delegatedProperties array and its index alone. It is part of how the delegate resolves the property, so renaming it or reworking the lookup goes beyond what is needed. Its name is just as unusual, though, so I will keep it in mind for a later pass.

Scope of the change: the field is private, so only this class can refer to it by name. I need to update the declaration, the single assignment in the constructor, and every read in loadUrl, showUrl and the setup method. I should still check whether anything in the project reaches the field by name through reflection, or whether a keep rule or serialization config mentions it. I doubt it, but a missed string reference would only fail at runtime. The comments about the initial scale, the cache mode, the weak references and the load order describe behaviour rather than the field, so they stay as they are.

Edge cases are few because the logic does not change. The order of operations in setup has to stay the same. The clients must be installed before this.loadUrl(url) runs, so that the placeholder and progress toggling applies to the first page. The loadUrl path that may prefix "http://" must still run before the browser loads. As long as I rename the identifier and nothing else, the auto-cleared lifetime of the binding is untouched.

For tests, the point is that nothing observable moves. After setup, the web view should still have JavaScript and DOM storage enabled, wide viewport and overview mode on, cache mode 2, and plugin state ON. It should have a BrowserWebViewClient installed and be visible. Calling showUrl should make the browser visible and load the given URL, with "http://" prepended in the case loadUrl handles. If an existing fragment test covers these, running it unchanged is enough. A compile check confirms that no stale reference to the old name remains.